The custom drawing views (the wheel picker, the picker scroll list and the calendar) call Color.parseColor with hex strings inside onDraw. That means string parsing on every frame and for every item. These fixed colours should be plain ARGB int values, with the exact same shades on screen, so that drawing does no needless work.

In WheelView.onDraw the paint colour is set from three Color.parseColor calls. The "#dddddd" divider colour is parsed once. The "#333333" and "#aaaaaa" item colours are parsed on every pass of the item loop, picked by whether k == 0. PickerScrollView and CalendarView have the same pattern. The strings never change, so parsing them at draw time is pure waste on a hot path. It also allocates nothing useful. I could hoist them into static final fields, but an inline literal such as 0xffdddddd is simpler and does the same job. The one thing to get right is the alpha byte. "#rrggbb" from parseColor means fully opaque, so every literal needs the 0xff prefix or the text and lines would vanish.

Once the literals are in, WheelView no longer uses android.graphics.Color, so that import goes. PickerScrollView's import goes as well. CalendarView still uses Color.WHITE, so its import stays. There is little logic to test. A check that each literal equals Color.parseColor of the old string would pin the values, and the views should look the same as before.